In the search screen, a hardware Enter press wakes the app from the sleep screen twice: once on key down and once on key up. Enter should count as one wake-up, and the keyboard's search action should still work as before. Both Enter events should still be consumed.

Right now the editor-action listener on searchInput calls cancelSleep whenever the action is IME_ACTION_SEARCH or the event carries KEYCODE_ENTER. It returns true for both cases. A hardware Enter probably reaches the listener twice, once as ACTION_DOWN and once as ACTION_UP, so cancelSleep runs twice. cancelSleep only acts while the overlay is visible, so the second call is probably a no-op most of the time. Still, a single press should not trigger the wake-up twice. I'll call cancelSleep only when event is null or its action is ACTION_DOWN. The null case covers the soft keyboard's search action, which comes with no event.

I'll still return true for the key up, as the updated comment says. If I let the key up fall through, it could reach other handlers as a stray Enter. I considered filtering on the key up instead, but acting on key down matches how the press feels to the user.

A test should press hardware Enter while the sleep overlay is showing and check that cancelSleep runs once. It should also check that the soft search action still cancels sleep. The BaseActivity work on cancelSleep while paused is related but separate.